The method that every page source uses to start a book is called `addEntry`, which suggests it adds something to a collection. It actually opens an archive, PDF or folder and returns 0 or an error string id. That name misleads anyone reading the reader code or writing a new loader. The method should have a name that says what it does. Every implementation, caller, test and doc comment should use that name, and the behaviour should stay the same.

In this runnable, each branch builds a `PageSource` and calls `addEntry` with the same argument order. `RarPageLoader` is used for compType 2 and `PdfPageSource` for 3. `ZipPageLoader` handles the rest, with format 3 when compType is 4. `PageLoader` handles folders. The result is then treated as an error code, and for zip the code checks for a password. The interface javadoc already says the call returns 0 or an R.string id, and the PDF source notes that it must run first. Its role is to open the source, so I am renaming it to `open` on `PageSource`. I am leaving the loose parameter names alone, since a wider signature cleanup would mix behaviour risk into a pure rename.

The rename has to reach every implementer: `PageLoader`, `RarPageLoader`, `ZipPageLoader`, `PdfPageSource` and `ComicPageLoader`. It also has to reach every caller: this runnable, `PdfLoadTask`, `ThumbnailLoader.writeCover` and `PageSourceTest`. Comments that mention `addEntry` need updating too, such as the guard comment in `ZipPageLoader.extractCover`, the PDF class docs and the interface doc. Arguments and return handling stay exactly as they are, so nothing should change at runtime. The existing tests in `PageSourceTest`, switched to `open`, should still pass with 0 from a valid zip and correct encryption detection. A project-wide search for `addEntry` afterwards should confirm nothing was missed. In the test, the local variable named `open` now produces `open.open(...)`, which reads oddly but compiles.